On the sort screen, the user's pending sort choice and the button states jump back to the currently applied sort whenever the screen recomposes. This discards the selection the user has just made before they confirm it. The applied sort should seed the screen only once, when it first appears.

SortScreenRoute passes viewModel.getCurrentSortOption() straight into SortScreen as appliedSortOption. Per the KDoc, calling getCurrentSortOption resyncs the pending selection and both button states from the applied sort. That call sits in the composable body, so it runs on every recomposition. Any state change, such as the user tapping a different option or the enabled state flipping, can trigger a recomposition that resets what the user chose. The call should happen once for the screen's lifetime in composition.

I'll wrap the call in remember keyed on viewModel. A new view model then still resyncs, but ordinary recompositions reuse the first value. I'm not moving the resync into a LaunchedEffect, because appliedSortOption is needed synchronously as a parameter. The KDoc needs to say "when this first composes." I should check that leaving and re-entering the route drops the remembered value and resyncs, which is probably the intended behaviour. A test should change the pending selection, force a recomposition, and assert that the selection persists.